Two problems with the banner ad. If no ad listener is registered, showing the banner crashes instead of just displaying it. After a reload, a later show never swaps in the freshly loaded banner view. Separately, getEmoTestAB reports false because the test group is set to a unit id rather than the group "A". The banner should show and close with or without a listener, and the A/B query should report true.

Today AdBanner.showAd calls EmoSdkService.GetAdListener().onAdStatus and onAdResult directly, in both the ready and the not-ready branch. The load callbacks already check for null, so a missing listener breaks the show path and the close path. I'll guard each of those four calls the same way. Dropping the reporting entirely isn't an option: the events still have to reach a listener when one exists.

For the reload case, loadAd replaces adView, but once mIsAddView is true the else branch only makes the old view visible again. I'll have that branch check whether adView has no parent and, if so, clear the nativebg frame and add the new view. Checking the parent also keeps a view that is already attached from being added twice.

In EmoSdkService, TestAB should be "A", and its comment should say so. The test then expects valueBool true from getEmoTestAB.

The banner test should clear mAdListener, call showAd and check the container is VISIBLE, then call closeAd, idle, and check it is GONE. The closeAd path probably needs the same null check, so I still need to look at it.